Submitting a fuel level sends the entered value together with a fuel type that can still be null, and the request is not tied to any device. The fuel screen should instead ask the backend to validate the reading for the specific device whose fuel sensor is being set up, so the check applies to the right sensor.

Right now the submit launches in viewModelScope, sets the status to FuelSubmitStatus.SubmittingValue, and passes fuelType and the raw value to deviceSetupUseCase.submitFuelLevel. The call's result is ignored, and fuelType may still be null at that point. Nothing identifies the device, so the backend cannot tell which sensor the reading belongs to. I want to call the use case's fuel validation for a device instead. The view model needs a nullable device id that the screen sets, next to fuelRepository. The request carries the value as a Double plus a boolean. I pass true, probably meaning a first request, like the isFirstRequest flag in the RPM validation, though I still need to confirm what the model means by it.

There are two edge cases. When the device id is null I return from the launch without sending anything. When the input is not a number, toDouble throws. Both paths leave the status at SubmittingValue, and the existing comment already says only a later non-submitting updateSubmitStatus clears that flag. So I need to look at how the screen recovers from that state, and not treat it as settled. Callers that create this view model have to set the device id before any submit, so those call sites need checking. A test should confirm that a missing id sends nothing, and that a numeric string reaches validateFuel as the matching Double with the given device id.